The recording screen misbehaves when the countdown timer, camera switching, and pausing the activity overlap. Today the timer toggle still responds while a countdown is running. Pressing record during a camera switch can start a countdown or a recording against a camera that is being reopened. Pausing mid-switch can leave the newly opened camera unreleased. Pausing mid-countdown lets the countdown fire recording against a released recorder. After the countdown finishes, the app still behaves as if one is pending. These overlaps should be handled cleanly so the app neither crashes nor gets stuck when they happen.

The recording activity drives several pieces of state from the UI thread. `recording` says whether the recorder is running. `timerRequested` and `timerStarted` track the countdown. `changeCameraInProgress` is set while an `Init` AsyncTask closes one camera and opens the other. The timer toggle is gated only on `!recording`, so the user can flip it mid-countdown. The record button's main branch fires whenever the code reaches its plain `else`, even while the camera switch is running in the background. The countdown's `onFinish` hides the counter and calls `startRecordingProcess`, but it never clears `timerStarted`. After the first countdown, later presses therefore take the wrong path.

The pause path has its own problem. It ends the timer display and releases the recorder, then the camera. It knows nothing about a running `Init` task. If that task is mid-switch, it can open a camera after pause has released everything, and nothing releases it. The same applies to a running `CountDownTimer`, which can still finish after the recorder is gone. `startRecordingProcess` only checks `lock` before calling `startRecording`, so it would then use a null `mediaRecorder`.

My plan is to keep a reference to the switch task in a `changeTask` field instead of discarding it. In pause I block on `changeTask.get()`, so any camera it opened exists before the normal release sequence runs. Then I cancel the task and drop the reference. Blocking the UI thread briefly in pause is a trade-off. The alternative is letting `onPostExecute` race with the release, which is worse, and the switch is short.

I add `onCancelled` to `Init` to reset `changeCameraInProgress`. Because the task's `onPostExecute` has not yet run by the time it is cancelled, I expect `onCancelled` will fire in its place. That matters, because otherwise the reset would depend on `onPostExecute`, which will not run. For the countdown, pause cancels `countDownTimer` if `timerStarted` is true, and the display path restarts it at the end if it is still marked started. `CountDownTimer.start()` restarts from the full duration, which is acceptable.

The record button's main branch becomes `else if(!changeCameraInProgress)`, so presses during a switch are ignored. I clear `timerStarted` in `onFinish`, and the timer toggle also requires `!timerStarted`. Both `startRecording` call sites in `startRecordingProcess` gain a `mediaRecorder != null` guard as a last line of defence.

Tests should cover these cases. Toggling the timer during a countdown does nothing. Record presses during a camera switch are ignored. A second timed recording counts down again. Pausing during a switch leaves no camera held, and resume works. Pausing during a countdown neither crashes nor starts recording without a recorder.